The tests' request log for the local HTTP server needs callers to lock it by hand before searching it, and forgetting the lock risks flaky concurrent-modification failures. Reading the log should be safe without locking. Fetching the page's JavaScript bridge should also be simpler.

Server.log is a Collections.synchronizedList. Its add calls are locked, but iterating it is not. So every test that scans it, such as requests() in PlayerTest and the segment check in NetworkTest, has to wrap count or any in synchronized(server.log). That is easy to forget while the server thread keeps appending. I'd rather make the list itself safe to iterate. A CopyOnWriteArrayList gives each reader a snapshot, and writes are rare enough in a test server that copying on each add costs nothing. With that in place I can drop the synchronized wrappers in both test files, and the Collections import in TestKit is probably unused afterwards.

While I'm here, PlayerTest reaches into Robolectric with shadowOf(TestKit.web(act)).getJavascriptInterface and a cast to NativeBridge. I'll move that behind a TestKit.bridge(act, name) helper, which I still need to write or check, and drop the shadowOf import. The tests should show that request counts stay correct while requests are still arriving.